Across the managed-object classes, each validateProperties method keeps its list of collected validation messages under a different, unrelated local name. In FabricFcEstc it is _val, and elsewhere it is props, startParams, strProps or mts. The methods all do the same thing: they gather errors from every dirty property and then throw one ValidationException. The inconsistent names make them harder to read, review and compare side by side. I want the accumulator named the same, clearly descriptive way in every class, with no change in behaviour.

In FabricFcEstc, validateProperties walks the dirty bits of dirtyMask0. It checks dn (bit 1), id (FLD_MASK0_ID), name (FLD_MASK0_NAME), rn (bit 2) and status (bit 4). Each one goes through its meta's validatePropertyValue. When a check throws, the method lazily creates an ArrayList and appends ve.getErrors() to it. At the end, a non-empty list becomes a single ValidationException carrying the class's simple name plus ": Validation Failed". The local holding those messages is called _val. The name says nothing about the contents and reads like a stray temporary. Sibling classes use other names for the same role: props, startParams (which is misleading), strProps and mts.

I'll rename the local to errors everywhere. That matches what it holds, which is the errors returned by getErrors(). It is a pure rename. The dirty-mask tests, the lazy allocation, the null-and-size guard, the exception message and the true return all stay exactly as they are. I'm deliberately not using this pass to fold the repeated try/catch blocks into a helper, even though the repetition invites it. That would change the structure of many classes at once and blur a review that should be trivial. Per-class formatting such as brace style and the catch variable name (ve, e, exp, ex) also stays as it is in each file.

The rename has to cover every use inside the method: the declaration, each null check, each allocation, each addAll, the final guard and the constructor argument. Otherwise the code won't compile. The same sweep applies to DomainNetworkParam, LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and the other generated-style classes that follow this pattern. No test needs new expectations. Any existing test that covers validation should still pass unchanged: a clean object returns true, and an object with several bad dirty properties throws one exception listing all of their errors.